The shared result handler for the helpdesk ticket detail presenter's requests has a name that says nothing about its purpose. The watch-status subscription in the navigation drawer, the ticket detail fragment and the presenter's own update paths all use this handler. Anyone reading those call sites cannot tell what it does. It should carry a name that describes its role as the consumer of ticket request results, so the code is easier to read and maintain.

The class implements Consumer<Object> and holds a presenter and an integer id. Its doc comment says id 13 hands the updated ticket to the view and any other id reports the failure. Its current name, HelpdeskTicketDetailPresenterExternalSyntheticLambda0, is unclear and hides that role. In this Kotlin file, the drawer's follow-dialog handler subscribes to setWatchStatusForTicket with two instances, ids 13 and 14. The detail fragment does the same. The presenter uses id 14 as an error handler and uses both ids in update(). I'm renaming the class to TicketResultConsumer. Its fields, constructor signature and the id-based dispatch stay exactly as they are, so behaviour does not change.

I could replace the integer ids with separate success and error classes or named constants, which would also clarify things. But that touches the dispatch logic and widens the scope beyond a rename, so I'm keeping the scope to the name alone. Every import and constructor call has to move to the new name in this file, the fragment and the presenter. The class's own file moves with it, and I should search the rest of the project for stray references. The main check is that everything compiles. A test could still confirm that id 13 passes the ticket to setUpdatedTicket and that id 14 reports an error.